When I edit an existing micro resume and change only something like the self-evaluation, the school and major are not kept as they were. Today I have to clear and re-enter both before saving. Saving an edit should keep the existing school, including its id, and the list should show the updated text.

The current edit test in MicroResumeTest works around the problem. It clears tc_school and tc_specialty through their rl_delete buttons, retypes "北京大学" and "软件工程", and only then taps btn_edit. It asserts the ResumeId but never checks the school that is sent. The cause is probably in how the prefilled school is turned into text. School has no toString of its own, so any widget or adapter that renders the School object shows the default Object text, not the school's name. After that, the school no longer matches and its id is lost unless the user picks it again. I would rather give School a toString that returns Name than special-case the form. The object is probably rendered through that path in more than one place, and other School usages still need a look. If Name is null, toString returns null, and that is worth keeping in mind.

The test should edit only et_self_eval and leave school and major untouched. It should then check that /Resume/UpdateMicroResume still receives ResumeId "r10001" and also SchoolId "1001". After passing the result back, it should assert that tv_self_eval in the list shows the new text, rather than searching the list for the school name.